Each settings sub-screen opened from SettingsFragment (font, widget, Facebook, privacy, shortcuts, experiments) carries its own identical copy of the same setup: loading its preference XML, setting the screen title, and flagging "changed" when any preference is edited. Those copies should be consolidated so the shared behaviour is maintained once and the screens cannot drift apart.

Today FontFragment extends PreferenceFragment directly. In onCreate it fetches the default SharedPreferences through SimpleApplication.appContext and loads R.xml.font_prefs. In onResume it sets the activity title to "Font" and registers a listener that calls Prefs.putString("changed", "true") on every change, and in onPause it unregisters that listener. The other sub-screens repeat the same code, differing only in the XML resource and the title string. So any fix to this lifecycle handling has to be made in every copy.

I'll move the whole body into an abstract base class, SubSettingsFragment. Its constructor takes the XML resource id and the title. FontFragment then becomes a no-arg constructor that passes R.xml.font_prefs and "Font". Because the subclass still has a public no-arg constructor, the framework can recreate it as before, with no argument bundle needed. The register/unregister pairing and the "changed" flag have to behave exactly as they do now. I'm also exposing title() as an overridable hook, in case a screen later needs a computed title.

A test should open each sub-screen and check three things: the expected title is set, a preference change writes "changed" as "true", and nothing is written after the screen is paused.